Test classes reach into one another for basic waiting and counting helpers. The order tests call ShopTest's waitFor, settled and count, and the community, room, city and address tests import waitFor and dialogWith from CommunityTest. Each test class has grown its own copy of "wait until this list or view shows some text", and they depend on one another for it. I want these common helpers to live in one shared place every server-backed test can use. The order tests should keep checking exactly what they check today without depending on ShopTest for them.

In the order tests today, waits go through ShopTest. ShopTest.waitFor(list, text) polls with waitUntil until texts(list) contains the text. ShopTest.count(call) walks the recorded requests and counts paths ending in "/" plus the call name. ShopTest.settled() is used as a "let pending work finish" step before a click or an assertion. Other classes do the same through CommunityTest.waitFor, which appears to take a general view, since it is called with a TextView such as tv_tip or the city label as well as with lists. So there are at least two waitFor helpers with overlapping jobs.

All of these test classes already extend ServerTest, which owns the request log, waitUntil, awaitRequest and reply. That makes ServerTest the natural home for the shared helpers. I'll add one text-waiting helper there that accepts either a ListView or a plain view and checks its visible text. I'll also add a request counter and a "loaded" step that does what settled does now. Subclasses can then call them unqualified. The other option is to keep the helpers in ShopTest and CommunityTest and merge them later. That would leave every new test class importing static methods from an unrelated test, and any change to one helper would silently diverge from the other.

In this class the work is mechanical but has to be done call by call. Every ShopTest.waitFor becomes the shared text wait, covering the red-packet list, coupon rows, pay tickets, order lists, the cancelled tab and the review list. ShopTest.settled() becomes loaded(), and ShopTest.count("confirmOrder") becomes the inherited count. I'm leaving ShopTest.nth, ShopTest.dialog and CartTest.row alone for now. They are more specific and moving them is a separate decision. In ShopTest itself I'll delete waitFor and count and switch its own calls to the inherited versions. Whether settled can go too depends on what still calls it, which I need to check. In the community, room, city and address tests I'll drop the static imports of CommunityTest.waitFor and dialogWith. That assumes dialogWith also moves to ServerTest or is otherwise reachable, so I need to confirm CommunityTest's copies are gone or unused.

There are edge cases in the merged helper. It has to read text from a ListView's adapter-backed rows the same way texts(list) does now. Some checks use a trailing newline, like "店1\n" in ShopTest, to tell one row from a longer name, so the helper must keep the same joining, including newlines between row texts. For a TextView it should compare against getText(). The polling and timeout should stay those of waitUntil, so a wait that used to fail after a bounded time still fails the same way and doesn't hang. The count must still match on the path suffix and not a substring. Otherwise "confirmOrder" could also match some longer call name.

Nothing in the app changes. This is purely test plumbing. Still, the tests are what prove it. The order tests check a lot: the coupon request's goodsNos, goodsType and payWay; that exactly two confirmOrder requests go out after the address is fixed; that the pay screen starts nothing until back is pressed; and that the cancelled list asks for status "3". All of these should still pass unchanged. If the new loaded() waited less than settled did, the assertEquals(null, peekNextStartedActivity()) check in the payment test could pass only because it ran too early. That one deserves a careful look.

So the checks that matter are the suites themselves. OrderTest, ShopTest and the community-side tests should compile without cross-class static imports and pass as before. The count check in the address-completion test should still see two confirmOrder calls. No test should rely on a helper that exists in only one sibling class.